The view binding classes, ItemHeader1Binding among them, implement and call helpers from the t0 package with unclear names (a_2, b_2.a). They should rely on the standard AndroidX view binding interface and child-lookup helper instead. That way readers can tell what they do and they match what the rest of Android tooling expects.

Today ItemHeader1Binding implements the interface a_2 from t0 and finds its children through b_2.a(rootView, id). Those names tell a reader nothing. Nothing in this class shows that they behave like anything standard. What bind clearly needs is an interface exposing the root view and a lookup that returns null when a child id is absent. AndroidX view binding already provides both as ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and both lookups. I won't keep the t0 names or wrap them, because that would leave two parallel abstractions.

Behaviour should stay the same. ivSetting is still checked before tvTitle, so when both are missing the error names ivSetting. The labeled break to missingId and the casts are unchanged. The sibling bindings (ItemHeader2Binding, ActivityMyCollBinding, GridItemLayoutBinding, RecipesListItemLayoutBinding, ItemRecAllBinding and others) need the same treatment. I still need to check the rest of the t0 usages and that the viewbinding dependency is declared. A test should bind a header layout with both views present. It should also bind one missing ivSetting and confirm the exception names that id. FragmentTurntableBinding binds over this header, so it should probably be exercised too.